The map pin cluster renderer is hard to read. Short names like `md` and `pcit` say nothing about what they hold, and the comment on the case-100 marker branch contradicts the code: that branch does set a title, a snippet and the pinpoi icon. I want clearer names and an accurate comment so future maintainers aren't misled. Map behaviour must stay the same.

The `PinClusterRenderer` constructor takes a `MapDisplay` called `md`. It passes its application context, `map` and `clusterManager` to the base renderer and stores it in the `mapDisplay` field. Renaming the parameter to `mapDisplay` means the assignment needs `this.mapDisplay` to reach the field; otherwise the parameter shadows it and the field never gets set. In the cluster rendering method, `pcit` only walks the cluster's items without using them, so I'm calling it `iterator`. The case-100 comment claims those markers get no title or snippet, but the code right below sets title, snippet and the pinpoi icon. I'm rewriting it to say points of interest use pinpoi, and keeping the note about other kinds.

This is part of a wider naming cleanup. `MapDisplay` and `MapClusterManager` get similar renames, such as `balloonSkyCode`, `balloonWindDirection`, `labelledBitmap` and a clearer local in `onInfoWindowClick`. Any other code that refers to the renamed `MapDisplay` fields still needs a look. No logic should change. A test should pin down that case-100 markers still carry title, snippet and the pinpoi icon, and that the renderer still reads the display's map and cluster manager at construction.